In the QQ registration screen, the code that starts a fresh Tencent login after logging out is cluttered by a one-use temporary that holds the login listener. It should be tidied so the login call reads plainly, with login behaviour and callbacks unchanged.

Right now the screen calls tencent.logout(this). If the session is then no longer valid, it creates a LoginUiListener, stores it in the local loginlis, and passes that to tencent.login together with the long scope string. The local lives inside the if block and is used only once, so it adds nothing. I want to construct the listener directly in the argument. I keep the scope string, the order of calls and the else branch that logs out again and prints through DebugUtil exactly as they are.

Nothing else in the method reads loginlis, so inlining it cannot change what runs. The login call receives the same kind of listener object as before. I also won't keep a field for it, because the screen does not appear to need the listener after handing it over. Whether any other code expects such a reference still needs a quick look. A check should confirm that tapping login still opens the QQ authorisation flow and that the LoginUiListener callbacks fire on success and cancel.